The mapper's collectDependencies registers the app module's data binding mapper three times, along with the base adapters mapper. The duplicates are needless instances created on every call and redundant lookups. Each dependency mapper should appear exactly once, and the documentation should describe what is actually registered.

Today collectDependencies builds a list presized to 4 and adds the base adapters DataBinderMapperImpl plus three separate new AppDataBinderMapper instances. The doc comment talks about "library and feature modules", but nothing here points to a feature module. All three entries are the same class, so this looks like a copy-paste slip rather than three distinct modules. It costs two extra allocations per call and makes any lookup walk the same mapper several times. I keep one AppDataBinderMapper and drop the other two, presize the list to 2, and reword the comment to name the binding adapters library and the app module. I considered caching the instances instead, but the comment states that fresh instances are made on each call, and I'm keeping that contract.

While in the file, I'm fixing the stray extra spaces in the localizedLayoutId declaration; that is formatting only. A test should check that collectDependencies returns exactly two mappers, one of each type, and that layouts from the app module still resolve.